The accessor that returns the logged-in user on the global application context is named getUser_2. The name is unclear and says nothing about what it returns. Give it a descriptive name for the current user, and update every caller, so the code reads clearly.

In the team-loading code of frmCostAddGeneratedKMWizard, the user ID is read twice through Global.getGlobalApplicationContext().getUser_2().getID(). The first read is used for the "view all teams" right check. The second feeds TeamAdapter.GetTeams with "2T". The same accessor is used all over the login flow, LoadTeamsTask, client search, schedule and web views. The odd suffix on getUser_2 suggests some other user accessor, but it returns the one logged-in user. I am renaming it to getCurrentUser instead of adding an alias beside it. An alias would keep the confusing name alive and leave two ways to get the same object.

Behaviour stays the same. In this file I swap both calls and leave the logic untouched. I could reuse the local userID for the GetTeams argument, but that is a separate cleanup, so I keep the rename mechanical. The declaration in Global has to change, and every caller across the project with it. A compile-time search for any leftover getUser_2 reference is the real check. Tests need only confirm that team loading and login behave as before.